The JSON helper for the go-to-topic-feed action link calls the topic helper's parse and write entry points by names that don't match what that helper now provides. Link models with a topic must parse and serialize again, with unchanged JSON output.

Right now, reading the "topic" field checks for VALUE_NULL. If the value is JSON null, the topic stays null. Otherwise the helper hands a parser wrapped under "topic" to GraphQLTopic__JsonHelper.parseFromJson. Writing emits the "topic" key only when getTopic() is non-null, then calls GraphQLTopic__JsonHelper.serializeToJson with the wrap flag set to true. The topic helper's entry points are probably parseTopic and writeTopic, which I should confirm, so these two references are stale. I could add parseFromJson and serializeToJson aliases to the topic helper. But the sibling helpers are each being pointed at whatever names their nested helper exposes, so updating the call sites here is the consistent fix.

I only change the method names. The wrapParser "topic" path, the null checks, the true wrap argument and the tracking call after parsing all stay as they are. Any other callers of GraphQLTopic__JsonHelper across the project still need a look. A test should round-trip a link with a topic, one with JSON null for topic, and one with no topic at all. It should pin down two things: the "topic" key is omitted when the topic is null, and nested topic fields survive the round trip.